The picture widget renderer is a class called just `f`, and the factory imports it under the alias `PicRenderer` to make it readable. A one-letter class name is hard to find, search and maintain. Give it a descriptive name that says it renders PIC widgets, and have the factory use it directly.

Right now `WidgetRendererFactory` imports `com.umeng.analytics.util.z0.f as PicRenderer` and builds it for `AwWidgetType.PIC` with context, awConfig and attrInfo. The alias hides the real name only in this file. Everywhere else the class is still `f`, so a stack trace or search for "PicRenderer" leads nowhere. I could keep the alias and just document it, but that leaves the actual type meaningless. Renaming the class itself to `PicWidgetRenderer`, next to `EventWidgetRenderer` in the same package, fixes it at the source and lets me drop the alias.

The constructor signature stays as is, so the PIC branch only needs the new name. Any other file that refers to `f` in that package probably needs updating too, and I still need to check for callers. A test should confirm that the factory still returns this renderer for PIC with the same arguments.